The loader that reads one RSS channel together with its items still targets the old DAO class, the old query type and the old cursor helpers, while the rest of the data layer has moved to the Room types on the reworked channel DAO. This loader also looks up the channel id column under an empty name, so the lookup probably fails before any row is read. I want it to run against the current DAO and the standard Room query and cursor utilities, and to find the channel id under its real column name, so channels with their items load again.

Right now the loader holds an RssChannelDao_Impl and an AboQuery. It opens a transaction on the DAO's __db field and runs the query through CursorQueries.query with the cursor-copy flag set to true. It then resolves every column index through CoroutineUtils.getColumnIndexOrThrow. In the first pass it collects channel ids into an ArrayMap of item lists, and it rewinds the cursor with moveToPosition(-1). Next it asks the DAO to fill that map through __fetchRelationshipRssItemAsdeTalnolorDataRssRssItem. Finally it reads the first row into an RssChannel and wraps that channel with its items in an RssChannelWithItems. It marks the transaction successful and returns the result, or null when there is no first row.

There are two problems. The first is that everything around this file has moved. RssChannelDao now implements RssDao and exposes a public RoomDatabase named database. The sibling loaders, RssItemLoader and RssChannelQueryTask, now take a RoomSQLiteQuery and go through DBUtil.query and CursorUtil, so this file still speaks to a DAO shape that is being retired. The second is that the id index is looked up with an empty string instead of "id". An "OrThrow" lookup on a blank name most likely throws on every call, so this path probably cannot load anything at all.

I will follow the pattern the sibling files already use, not keep a local wrapper around the old helpers. The loader will take RssChannelDao and RoomSQLiteQuery, and it will use DBUtil.query and CursorUtil.getColumnIndexOrThrow from androidx.room.util. I keep the "OrThrow" variant here, while RssItemLoader uses the lenient getColumnIndex. This query is the full channel projection, and a missing column should fail loudly rather than read garbage. The transaction calls move from __db to database. The relation fill becomes a call to a method on RssChannelDao, fillItemsByChannel. I still need to confirm that it exists there with an ArrayMap<String, ArrayList<RssItem>> parameter and that it is visible to this class, because the old long relationship method name belongs to the old DAO.

I keep the behaviour that matters. The query runs inside beginTransaction, with setTransactionSuccessful only after the result is built. endTransaction still runs in the outer finally, and the cursor is still closed in the inner finally, so an exception between those points leaves nothing open. The cursor rewind between the two passes stays, and so does the null return for an empty result. The id is still read with an isNull check for the entity. The first pass reads channelId with a plain getString, which is fine as long as the id column is not null.

Beyond this file, anything that constructs RssChannelLoader has to pass the new DAO and a RoomSQLiteQuery. I should search for its callers, probably inside RssChannelDao itself, where the Callable is handed to CoroutinesRoom or a LiveData builder. Any leftover references to AboQuery, CursorQueries, CoroutineUtils or RssChannelDao_Impl should be found and removed, or they will fail to compile once those types go away.

A test should load a channel that has several items, using an in-memory Room database. It should check that the returned RssChannelWithItems has the right id, name, image fields and full item list. That check pins down the id column fix and the relation fill. A second test should run a query that matches no channel and expect null. A third case should make the fill step throw and check that the transaction is ended and the database is still usable afterwards.